When the file access dialog is open and it shows its "WARNING !!!" message, the user cannot dismiss the warning. Clicking its Ok button does nothing, because the open access dialog blocks input to it. The user is stuck with a warning they can see but cannot close. Clicking Ok on that warning should close it while the access dialog stays open. The existing tests only check that the warning is showing, so they never caught this. They should also prove that a real mouse click on Ok dismisses it.

DialogUtil.showMessage builds its dialog with a null owner and the given modal flag. Its doc comment says this is on purpose: the frame does not own the dialog, so it outlives the frame. FileAccessDialog is modal. Any window it does not own falls inside its blocking scope, and the warning has no owner, so AWT drops the mouse input to it. The warning paints, and Gui.showing("WARNING !!!") reports it, but its Ok cannot be clicked.

I could give the warning an owner, namely the access dialog. That would change the signature and callers of showMessage, and it would undo the documented "frame does not own it" behaviour. I could also make the access dialog modeless, but that changes how the rest of the app relates to it. Instead I will exclude the message dialog from application modality with setModalExclusionType(APPLICATION_EXCLUDE) and extend the doc comment to say that no showing modal dialog blocks it. Every caller of showMessage gets this, which is probably what they want. I still need to check those callers, and whether the toolkits we run on support this exclusion type.

The test has to click for real. A programmatic action event on the button would skip the modal blocking and prove nothing. So I will use a Robot. I find the showing Dialog whose title is "WARNING !!!", get the first Button in it with Gui.find, and press and release BUTTON1 just inside its on-screen location. The window may still be settling when the first click lands, so I repeat the click while the warning is showing, up to 10 tries. Before each try I call waitForIdle, and after each try I wait 200 ms. At the end I assert that the warning is no longer showing.

There is a second timing issue in open(). It waits for isShowing, but the dialog fills its lists in its own windowOpened handler. The lists can therefore still be empty when the test reads them. I will add a WindowAdapter after construction, so it runs after the dialog's own listener and sets a flag in windowOpened. The wait loop will poll that flag, keeping the bound of 100 checks at 50 ms each, followed by Gui.settle().